The vehicle's plug type comes back from the vehicle service as a bare integer. Code that needs to know which connectors the car can charge with must guess what each number means. EV route planning in particular should only plan charging stops at plugs the car can use, and tell the user which plug types those stops were planned for. The vehicle response should carry the plug type as the app's known connector type rather than a raw number. The locally stored vehicle details should keep working as they do today.

Right now `VehicleResponse` declares `connectorType` as `Int?`. Its copy constructor from `VehicleDetails` passes the number straight through. Anything downstream that wants a real plug type has to interpret that integer itself. The EV routing request and response are about to gain a list of `ChargeStationLocatorModel.ConnectorType`, so the vehicle's own plug type should already be that type when it is handed to them.

I'm changing the field to `ChargeStationLocatorModel.ConnectorType?` rather than adding a second, parallel property, which would leave two sources of truth. The stored details still hold an integer, so the constructor from `VehicleDetails` maps it with `ConnectorType.entries.getOrNull(it)`. A negative or out-of-range index then becomes null instead of throwing, and a null stays null. In the other direction, `Vehicle` built from a response stores `connectorType?.ordinal`, so the persisted shape is unchanged.

This makes the enum's declaration order part of the stored format. Reordering or inserting constants later would silently change what saved values mean. Gson will now read the JSON field as an enum, which matches by constant name or the constant's serialized name, so I still need to confirm what the server actually sends for `connectorType`. If it sends a number, this field would likely come back null.

Every reader of `VehicleResponse.connectorType` that compared it to integers also has to be updated. Tests should cover:
- the ordinal round trip through `VehicleDetails` → `VehicleResponse` → `Vehicle`;
- out-of-range and negative indices becoming null;
- null passing through unchanged;
- Gson parsing of a real response payload into the enum.